The abstract definition cache for local dossier definitions no longer fits the interfaces around it. The writer interface it implements, the definition store, the labeler and the definition index have renamed their methods. Label sources now use the `Element2` type from the `model.label` package, and the cache's element type parameter should be bounded by `Element2` rather than `Entity`. The cache should compile against these contracts again and keep its current behaviour: a live view of its keys, delegated column lookup, a label wrapped in an Optional, and any one description.

Today `AbstractDefinitionCache` is declared with `E extends Entity` and implements `DossierWriter` through `getAll`, `addLabel` and `addDescription`. It calls `definitionStore.findDefinition`, `definitionLabels.getLabel`, `definitionLabels.addLabel`, `definitionIndex.getDescriptions` and `definitionIndex.addDescription`. The collaborators now expose other names, and the interface methods this class overrides have probably been renamed too. Otherwise the `@Override` annotations would fail. The related suppliers already return `Stream<DossierPropertyDescriptor>` from `get`, and their resolver calls are now `getOrCreateColumn` and `streamDefinitions`. Several files import `Element2` from `de.cybenix.semspect.server.core.model.label`, so the signatures here have to take that type as the label source.

I am changing the names and types only, not the logic. `getAll` becomes `entities`. `getOrCreateColumn` delegates to `definitionStore.require`. `findLabel` wraps `definitionLabels.describe`. `add` forwards to `definitionLabels.add`. `findDescription` streams `definitionIndex.constraintLabels` and takes any element. `addValues` forwards to `definitionIndex.addConstraint`. The bound on `E` becomes `Element2`, and the `Entity` import goes.

The simple name `Element2` in the type bound and the label-source type in the add methods may not resolve to the same thing, and it is unclear which `Element2` this file imports. So I spell out `de.cybenix.semspect.server.core.model.label.Element2` in full in the two add signatures, which avoids an import clash. I still need to check that the bound on `E` resolves to the intended type. I could map the old method names onto the new ones in adapters, but that would keep two sets of names alive. Renaming outright keeps this class in line with the interface.

The behaviour has to stay as it is. `entities` still returns `entries.keySet()`, a view that later `putDefinition` and `copyEntriesTo` calls show up in. `findLabel` still uses `Optional.of`, so a null label raises NullPointerException and never yields an empty result. `findDescription` is still empty when there are none, and which one it returns is still unspecified. It is worth checking whether `require` reports an unknown id the same way `findDefinition` did. Subclasses and callers of the old method names, and the rest of the `model.label` move, also need updating. Tests should pin down several things. The `entities` view reflects entries added later. `getOrCreateColumn` returns the store's descriptor. `add` and `addValues` reach the labeler and the index with the same arguments. `findDescription` returns the value added through `addValues`.